BiometricalFragment no longer compiles against the reworked shared presentation utilities. The loading indicator's colour assignment and the biometric-failure error call no longer match the helpers' current signatures. Bring the fragment in line so the module builds and behaviour stays the same.

In setUI, BiometricalFragment colours the loading spinner by assigning to the `indicatorColor` property on `binding.loading.progressCircular`. Its biometric-failure branch calls `requireActivity().showErrorMessage(description = ...)` before falling back to `navigateToCredentials()`. The shared helpers are being reshaped across the project. CredentialsFragment now passes the error text as `subtitle`, and other fragments are moving between extension and plain-function call styles. So `description` is probably no longer a valid parameter name, and the property-style colour assignment probably needs the explicit setter form.

I keep the fix mechanical. I call `setIndicatorColor(...)` with the same ContextCompat colour, and I rename the argument to `subtitle`. The trailing lambda that navigates to credentials stays as it is. I leave `configurationLoaded = true` immediately before the colour call, because the comment says the pre-draw hold is released only by that assignment on every path through setUI. The error-message lambda overload and the setter on the progress view still need a quick check. A test should pin down that a biometric failure shows the error and then reaches the credentials screen.